Many local variables in the dungeon scene have cryptic one- or two-letter or abbreviated names (ss, dd, n, a, bb, cc, ssizea, alsiz, rr, mmm, ff, ste). Readers have to trace each one back to its assignments to learn what it holds: a source rectangle, a sprite-sheet index, a coin scale, a random roll, or a "hero already drawn" flag. Rename these locals so each name says what it holds, matching the descriptive names the neighbouring object classes are moving to. Game behaviour must not change at all: the same images, coin sizes, event rolls, draw order and hero stats.

The scene class works, but its locals are hard to read. In createItemImage, ss and dd are the source and destination rectangles. n selects which bitmap in asloader.bmpList to use, a is the square edge length (48 or 64), and bb and cc are the output bitmap and its canvas. The two coin-dropping loops use ssizea for the scale passed to ObjectItem, which starts at 3.0 and drops by 0.5 each time the divisor s shrinks by a factor of ten. rr and mmm are the random rolls compared against dungeon.mEventPer and dungeon.mMobPer. ff in the battle draw path records whether the hero has already been redrawn after a battler. ste is the hero's combined States, built from plySt plus the selected weapon, minus the weapon's mLife.

What is needed is purely naming. Nothing here misbehaves, and the existing comments already explain what these values mean. The names just don't carry that meaning. I'll rename each local after its role: srcRect/dstRect, sheet, size, itemBmp/itemCanvas, coinScale, eventRoll, mobRoll, heroRedrawn and heroStates. alsiz becomes alertScale in both eventEntry and somethingEvent. In somethingEvent the same value also feeds the base size of ef.splashShine. The name fits less well there, but I'm keeping one variable rather than splitting it, because splitting would look like a behavioural edit. The sibling object classes are getting the same kind of cleanup, with names such as dx/dy, offset and step replacing the t__ names. That keeps the style consistent.

I could also fold createItemImage's three branches into a table, or pull the duplicated coin loop into a helper. The code invites both. I'm not doing either. The point is a rename that can be reviewed line by line with zero semantic risk, and restructuring would mix in logic changes that deserve their own review. Each renamed line keeps its literals, operators and order exactly, including the odd `1f` initialiser for a double in eventEntry and the separate `1.0` in somethingEvent.

The main risk is shadowing or collision. I need to check that the class or SceneBase has no field named size, sheet, coinScale or similar whose meaning would quietly change. Java would let a local shadow a field without complaint, so a later edit could pick up the wrong one. I also need to check that each renamed local's scope covers every use. alsiz is used inside nested branches of eventEntry, ste appears again at the nowLife assignment, and ff is tested after the loop. Missing any use would either fail to compile or, worse, bind to a field of the new name.

Beyond this file, the same cleanup is happening in ObjectMetal, ObjectStream, ObjectMoney, ObjectRotate and SceneAnneal. Comments that mention an old name need updating with it, as in ObjectMetal's vertex-layout comment. The comments in this file describe behaviour rather than variable names, so they can stay as they are.

For verification, compiling cleanly is the first check. Beyond that, a test should confirm that behaviour is unchanged. createItemImage should return a 48×48 bitmap for codes below 100 and for codes of 1000 or more, and 64×64 for codes from 100 up to 999. Code 1003 should crop from x 144 of sheet 2. Dropping 12345 gold should still produce one coin at scale 3.0, two at 2.5, and so on down to five at 1.0. The hero battler's starting life should still equal the combined stats minus the weapon's mLife when nowLife is zero.